The IRL history sync always calls the live INSEE series endpoint directly. Tests can't point it at a local server, so they depend on the real network and on whatever INSEE publishes that day. The sync should go through the app's shared server-address handling so tests or other setups can redirect it.

Right now IrlHistoryLoader builds the INSEE CSV address with o_2.e, ending the range at the current year plus one (Calendar field 1 is YEAR). It then opens a HttpURLConnection on that literal address, with GET and the 15000 ms connect and 20000 ms read timeouts. Nothing between building the string and opening the connection can swap the host. So the new Robolectric test that exercises the INSEE sync through WorkManager, which probably relies on server.LocalServer, would reach out to the real service instead of a local one.

I want to pass the built URL through app.util2.HttpHelper.serverUrl before new URL(...), so address rewriting lives in one place. Adding a special case here would mean every HTTP caller grows its own override. The query string, year bound, method and timeouts stay exactly as they are. I should check that serverUrl keeps the path and query intact and leaves the address alone when no override is set. A test should pin down that the sync request reaches the local server with the full series query, and that the parsed quarters end up stored.